The image-loading utility class is named ImageLoader2 even though it is the only loader in use, and the "2" suffix is confusing at every call site. Rename it to ImageLoader everywhere it is used, keeping the same behaviour, so callers read clearly.

Today HotsiteAdapter2 imports com.xp.browser.utils.ImageLoader2 and its nested ImageLoadCallback. When a channel has a non-empty summary URL, it builds a BitmapLoadCallback and calls ImageLoader2.getInstance().loadImageWithCallback. Otherwise it falls back to setIconOrDefault. I am renaming the singleton class itself along with its constructor, and changing the types of its instance field and getInstance to the new name. That means every reference has to move at the same time or the build breaks. This covers the two imports here. It also covers the fully qualified references in HotsiteAdapter, the callbacks in SearchLayout, ViewLookActivity, ShareManager and ActivePushImageListener, the calls in PreferenceUtils2 and OnlineAppIconWithDeleteBtn, and comments that name the class.

I am doing a plain rename and not keeping a deprecated ImageLoader2 wrapper. The callers are all in-project, and a wrapper would only keep the confusing name alive. Method names and signatures such as loadImageWithCallback, loadImageWithContextAndCallback, loadBitmap and loadImageIfAlive stay as they are, so no behaviour changes. There is nothing new to test; a successful compile plus a quick check that icons still load is enough. I still need to grep for any leftover ImageLoader2 strings, for example in reflection or in ProGuard rules.